The Go game screen header does not compile: its action row and overflow menu content are declared as classes that inherit from Compose scoped lambda types, and Kotlin rejects extension function types as supertypes. The header also has accessibility gaps. The overflow button has no content description, and the chat button is announced with the chat tab's label instead of describing the action. Screen readers should announce both buttons clearly, and the module should build.

GameHeaderActions, GameMenuContent and GameHeaderStatsContent each declare a Composable extension function type, such as RowScope.() -> Unit, as their supertype. Each then overrides invoke with an explicit scope parameter. Kotlin does not allow an extension function type as a supertype, so these declarations fail. I am switching all three to the plain parameter form, such as (RowScope) -> Unit, which keeps the existing invoke(rowScope) and invoke(columnScope) overrides valid.

The catch is that DropdownMenu's content slot expects a ColumnScope receiver lambda. Handing it a GameMenuContent instance directly may not type-check once it is a plain function type, especially with the Composable annotation in play. Wrapping it in a small lambda that builds GameMenuContent and calls invoke(this) keeps it unambiguous. Building it inside the lambda also means it is recreated only when the menu content recomposes. Wherever GameHeaderActions and GameHeaderStatsContent are passed into TopAppBar-style RowScope slots, they probably need the same wrapping, so I'll check those call sites.

While I'm here, the chat IconButton should describe opening chat rather than reuse the tab title, and the MoreVert button needs a real description instead of null. Both need new localized string resources. The menu item strings in GameMenuContent are moving to action-style names too, so the resource files must define every referenced key. A test should confirm the module compiles. A Compose UI test should find both header buttons by their content descriptions and check that tapping the overflow button opens the menu with its items.